The shared drawing helpers in our activities (the gradient-with-corners one, the rounded background one and the status bar colour one) have parameter names that vary from screen to screen. Some are in Indonesian, some are numbered like _rad1, and some are simply misleading: in this activity a parameter called _stroke is actually the stroke colour. In other activities the corner names don't match the corners they shape. The same helper should read the same everywhere, with English names that say exactly what each argument controls. How the views are drawn must not change.

This activity has three helpers. _RadiusGradient4 builds a top-to-bottom two-colour GradientDrawable and passes _rad1 through _rad4 into setCornerRadii as x/y pairs. The existing comment says that array is read as top-left, top-right, bottom-right, bottom-left. _lengkungan sets a solid fill, one corner radius, a stroke and an elevation. Its parameters are _elevasi, _stroke, _ukuranstroke, _round and _warna, where _stroke is the stroke colour string and _ukuranstroke is its width. _status_bar_color takes _color and _warna and, when Build.VERSION.SDK_INT > 21, sets the status bar and navigation bar colours from them.

Nothing is broken at runtime. The problem is that you can't tell from the signature which argument does what. With _rad1.._rad4 you have to read the array to learn the corner order. With _stroke next to _ukuranstroke, the word "stroke" is attached to the colour, not the width. _color and _warna mean the same word in two languages, yet one drives the status bar and the other the navigation bar. Other activities have the same helpers with yet other names, and in a couple of them the corner names contradict the array positions, which a comment then has to explain away.

I'll give each helper one vocabulary used in every activity. _RadiusGradient4 gets _color1, _color2, _topLeft, _topRight, _bottomRight, _bottomLeft, _strokeWidth, _strokeColor, ordered to match the setCornerRadii positions so the names are simply true. _lengkungan gets _elevation, _strokeColor, _strokeWidth, _radius, _color. _status_bar_color gets _statusColor and _navigationColor. I'm keeping the method names and parameter order. I could reorder parameters to match the names that were wrong elsewhere, but Java arguments are positional, so that would silently change which corner each call site rounds. Renaming only the parameters leaves every call site and every pixel exactly as it is. I'm also leaving the method names, including the Indonesian _lengkungan, alone, because changing them would touch every caller. That is a separate decision.

Edge cases are mostly about not changing behaviour by accident. The int truncation of the radii, stroke width and elevation stays, and so does the float cast on the single radius. Color.parseColor is still called on the same arguments, so bad strings still throw IllegalArgumentException. The SDK check in _status_bar_color stays as written. The doc comments above each helper already describe behaviour, not names, so they can stay. In the other activities, the comments that explained mismatched corner names become obsolete once the names match, so those lines go.

The other activities that declare these helpers need the same signatures so the names agree everywhere. The ones I'm touching are TasbaActivity, Abor4Activity and Abor2Activity, plus the rest of the project. I should still check that no code depends on parameter names, such as reflection or generated glue. That seems unlikely, but it needs a look.

For tests, the useful check is that rendering is identical. Apply _RadiusGradient4 with four distinct radii and assert that GradientDrawable.getCornerRadii returns them in top-left, top-right, bottom-right, bottom-left order, matching the parameter names. For _lengkungan, assert the view's elevation, the drawable's corner radius and its colour. For _status_bar_color on API above 21, assert the window's status and navigation bar colours come from the first and second argument respectively.